The company list's city filter popup misbehaves when the screen is opened without a city name. Pressing reset then crashes, because it tries to trim a missing launch city name. It also marks the selection as a city so confirm goes through, and it can restore null province and city ids. Switching cities also carries over the previously chosen area, and the area list shows no default selection. When reopening on a city that does not match, the highlighted city position can be stale. The popup should behave sensibly with or without a launch city.

Right now `initialCityId` and `initialProId` are only filled in when a city name is passed at launch. Otherwise they stay null. The reset handler in the city dialog copies them straight into `proId` and `cityId` and sets `isCity = true`. It then calls `city.split("市")[0]` on the launch name. With no launch city, that name is null, so reset throws. Even if it didn't, confirm would be allowed through with null ids. I'll give the two initial ids an empty-string default so reset restores empty ids rather than null. I'll also make `isCity` follow whether a launch city exists. The `tvCity` text should only be updated when there is a name to trim. The comment near the early return in the launch setup needs to say the ids stay empty and only the launch name stays null.

In the city click listener I set `cityName`, `cityId` and the area list, but `areaId` keeps whatever the last city had. A fresh city could be confirmed with an area code that belongs to a different city. I'll reset `areaId` to "" there. I'll also call `areaAdapter.selectedPosition("0")` after loading the new area list so a default entry is highlighted. That assumes "0" is the code for the "all" entry in the area data, which I should confirm against `CommonUtils.getCityList`.

Where the dialog picks the city position for scrolling, the loop only assigns `cityPosition` on a match. With no match, it keeps a value from some earlier province, which may be out of range for the current city list. Setting it to 0 before the loop makes the fallback the province's first city. I prefer that over guarding every later use of `cityPosition`. The existing comment there says it keeps its earlier value, so it needs rewording. The matching province loop above probably has the same pattern and deserves a look, though I'm leaving it for now.

A test should open the activity with no city name and press reset. It should not crash, `isCity` should stay false, and `proId` and `cityId` should be empty. With a launch city, reset should still restore its ids and trimmed name. Selecting one city's area and then another city should clear `areaId`. Opening the dialog for a city id absent from the province should scroll to position 0.